Some local variables carry misleading names. In AddDecideActivity the inflated option row is called textView even though it is a whole item layout. Similar cases exist in the wheel scroller and the dice view. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

When the options are built, the loop calls mAdapter.getView(i, null, mListView) and stores the result in a local named textView. That result is not a TextView. It is the row layout, and the code next looks up the CardView option_item_bg inside it, then the EditText option_item_edit. The name suggests the wrong type and could lead someone to cast it or treat it as the text field. I'll rename it to itemView and update the null check and the findViewById call that use it. The logic stays the same.

The same clean-up applies elsewhere. In WheelScroller a local Handler is named mHandler, which looks like a field, so it becomes handler. In DiceRatioView2, spacing is really the horizontal centre, so it becomes centerX. A RectF named shadowRect is where the dice bitmap is drawn, so it becomes diceRect. No new tests are needed. The existing behaviour should compile and run the same.